StepContent and the other composable lambda classes implement an opaque interface, oc1, through a method named i. Kotlin code and Compose APIs expect a standard two-argument function type instead. They should be usable directly as ordinary Kotlin function values, without adapters.

StepContent implements oc1 and puts its body in i(composerArg, changedArg). That body switches on variant, casts the composer to id1 and returns a result. Nothing about that contract is specific to oc1. It is just a two-argument function from Object to Object. So I retype the class as kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The switch on variant and its bodies stay as they are. I keep Object type parameters rather than narrowing them to id1 and Integer, because the bodies already cast and the callers pass untyped values.

The same move has to happen in CaseLambda, ThemedContent, PickerContent, ComposableLambda and the rest, plus any cast to oc1, like tintLambda in ProgressAnimationLambda. Remaining callers of .i(...) probably need a check too. A test should invoke StepContent through Function2 for both variants and confirm that the results match the old i.